The hot-seat race bookkeeping on the race engine uses names that hide what it does. The fields called sampleTable, sampleCount, sampleMode, trackIndex and sortOrder actually hold per-run finish times, the current player, the number of players, the current run and the results ranking. Anyone reading the timer or results screens gets misled. Rename these fields and their sort helpers after their real meaning, with no change in behaviour.

When a hot-seat run ends (selectedMode 5), the timer screen stores rider 0's checkpoint score into sampleTable[trackIndex][sampleCount]. If sampleCount is still below sampleMode - 1, it moves on to the next player. Otherwise it opens RaceResultsScreen. In other modes, apart from mode 1, it writes into slot 0 of the current row and goes to CompetitionScreen. So sampleTable is really a 2×20 table of times indexed by run and player. sampleCount is the player whose turn it is, sampleMode is how many players there are, trackIndex is the run (0, 1, then 2 once the totals are shown), and sortOrder is the ranking. fillSampleTable also uses that table to hold interpolated rival times. The names suggest signal sampling and a track choice, and trackIndex is easy to confuse with ChampionshipManager.trackIndex, which is used right beside it. I'm renaming them to runTimes, playerIndex, playerCount, runIndex and ranking. The sort and fill helpers become sortRun, sortTotal and fillRivalTimes. The static tables curveLimits and fadeSteps become rivalBestTimes and placePoints.

This is a pure rename. The indexing, the `playerCount - 1` bound and the branch where runIndex == 0 stay exactly as they are, even though both arms of that branch open the same screen. Every reference has to move together: RaceResultsScreen, RaceTrack, and probably other callers of these fields, which I still need to check. HotSeatTest reaches the fields by name through reflection, so it must use the new names. It should keep checking that each run's ranking covers only the players, and that the winner is decided by the summed times of both runs.